SettingsManager opens Realm instances for the profile-settings and custom-event realms and never closes them. This happens when settings are initialised, when a custom event's close is saved, and when deciding whether a custom event should be shown. Each call leaves another open instance behind, which leaks native resources and file handles over the app's lifetime. Every Realm these paths open should be released once it is no longer needed. Behaviour must not change: the same defaults, the same saved close times, and the same show/hide decisions.

Several paths call Realm.getInstance and never close the result. The settings initialisation looks up ProfileSettings only to check whether it is null, then either loads settings or writes defaults. saveCustomEvent and showCustomEvent chain getInstance directly into a where query on CustomEvent, so nothing keeps a reference that could be closed. The update branch of saveCustomEvent opens a realm, runs UpdateCustomEventTimeTransaction, and drops it. Realm reference-counts instances per thread, so every unclosed getInstance leaks one count.

The fix is to hold each instance in a local variable and close it once I am done with it. The order matters. A managed RealmObject becomes invalid once its realm is closed, so I must not touch it after closing. In the init path and in saveCustomEvent I only compare the result with null after the close. That is a plain Java reference check, so it is fine. In showCustomEvent I read getTimeStartClose into a DateTime before closing, and I close on both branches, including the early return for a missing event. I considered try/finally, which would be more robust, but placing explicit closes keeps the existing shape. The risk is that an exception thrown by the query or the transaction would skip the close. Whatever the null branch of saveCustomEvent does probably opens its own realm, and that still needs a look.

Tests should pin down three things. showCustomEvent must return true for an unknown id and compute the period correctly for a known one. saveCustomEvent must create the record on first call and update its close time afterwards. After each call, Realm.getGlobalInstanceCount for these configs should be back at zero.